The hand-written injector helpers are named confusingly. The helper that fills ContactFragment is named after a presenter instead of the fragment. The two SettingsActivity helpers are named for things they do not set: injectPresenter assigns the notification service, and injectSettings assigns the session. Each name should match its target class and the field it assigns, so the wiring in DaggerAppComponent can be read and checked at a glance.

Right now DaggerAppComponent.inject(ContactFragment) calls ContactPresenterInjector.injectPresenter. Every other injector beside it, such as InformationFragmentInjector or SettingsActivityInjector, is named after the class it fills, so this one stands out. In SettingsActivityInjector, injectPresenter sets target.notificationService from a BulletinApi, and injectSettings sets target.session from a ChurchRepository. A reader of the component sees "inject presenter" fed the bulletin service and "inject settings" fed the repository. Nothing there looks wrong unless you open the helper.

I rename the class to ContactFragmentInjector, keeping its injectPresenter method, and rename the two settings methods to injectNotificationService and injectSession, after the fields they assign. Behaviour stays the same: the same providers feed the same fields, in the same order. The component's imports and call sites have to follow the renames. Any other caller of the old names, tests included, probably needs a search and update, since the old names will no longer compile. A test should check that inject(SettingsActivity) leaves notificationService and session holding the provided instances, and that inject(ContactFragment) still sets the fragment's presenter.